The animation helper class still declares a set of private static fields, one per animation type, but the class comment says every start builds a fresh instance in a local variable. These fields look like shared state and invite misuse such as keeping a layout alive. Remove the leftover state so the class really holds nothing between calls.

PicAnimotionUtil declares private static fields for each animation type: animQieRu, animLingXing, animShiZiXingKuoZhan, animLunZi, animXiangNeiRongJie, animHeZhuang, animQiPan, animPiLie, animBaiYeChuangLeft, animBaiYeChuang, animYuanXingKuoZhan, animCaChuLeft, animCaChu, animSuiJiXianTiao and animShanXingZhanKai. The class comment says each start creates a new instance in a local variable. If that is accurate, these fields are dead declarations. They still suggest static references to animations, and through them to an EnterAnimLayout, which is the kind of thing that keeps a view alive longer than it should.

Before deleting them I need to confirm that no method in the class reads or assigns any of these fields. The fields are private, so nothing outside the class can touch them, and the compiler will flag any use I miss. I am dropping the fields instead of setting them to null after each run, because the locals already do the job. I will also reword the comment so it says the class itself keeps no animation or layout, since there will be no static fields left to mention. The class has no behaviour to test here. A successful compile is the check, and the start paths should run unchanged.